SignUpProfileView imports an unclear name, `j_2`, from androidx.fragment.app, and uses it as the first parameter type of its image-display methods. That hides what callers are expected to pass. The interface should state its real Android type so the signatures read clearly and line up with the other view and presenter contracts.

SignUpProfileView takes `j_2` as the `view` argument of showProfileImage and showAgreementImage. `j_2` is imported from androidx.fragment.app, and the name says nothing about what it is. The other methods that take a view take a Region instead. Sibling contracts such as NoticeDestination, LiveProfileView, UserListContract and FeedPresenter are moving the same parameter to FragmentActivity, and UserListAdapter2 already takes a FragmentActivity. So the sensible fix is to name FragmentActivity directly. Switching to Region, which the other methods here use, would change what callers must supply. The signature in this file should only become clearer, with no change in behaviour.

Besides the two signatures, the import has to change. The KDoc on showAgreementImage, which says the agreement travels with its bitmap, stays as it is. Implementations of SignUpProfileView and the call sites probably still refer to `j_2` and need a look so they build against the new type. A compile check across the modules that implement this interface is the main check. A test could confirm that an implementation receives the FragmentActivity, bitmap and agreement it was handed.